Reading the bet cart's orders happens in a Kotlin helper in the UI layer. That helper opens the cart database directly and builds its own Gson, apart from the class that owns the cart table. Cart reads belong with the cart storage, so the bet order screens should load orders through it.

Right now a `Context.cartOrders` extension in the ui package does the reading. It queries the "bet_cart" table through `DatabaseUtils.getInstance(this).readableDatabase`, asks only for the "data" column, orders by "save_time", and parses each row with a fresh `Gson`. `DatabaseUtils` already owns that table and has its own `gson` and `TABLE`, so the table name, the column and the JSON mapping now live in two places. I'll move the query into `DatabaseUtils` as a public method. It takes the selection and its arguments, returns a list oldest first, and closes the cursor with try-with-resources the way the existing existence check does. I'd rather not keep the extension as a thin wrapper, because that still leaves cart access split across two places.

The two callers are `PeilvOrderActivity` (filtered by cp_version) and `TouzhuOrderActivity` (lotcode and cp_version). Each needs to import `DatabaseUtils` and call it on the instance. Once the extension is gone, the ui file no longer uses its `Context` import, so that goes too. A test should check that the filter is applied, that results come back in save_time order, and that an empty cart gives an empty list.